The HTTP response handlers in the config package, ConfigResponseHandler among them, extend a base class named com.a.a.a.g and override single-letter methods a(int), a(int, Header[], byte[]), a(…, Throwable) and c(). Nobody can tell from these names which callback is retry, success, failure or cancel without reading the bodies, so reviewing or changing the handlers is error-prone. The handlers should extend the loopj async HTTP library's AsyncHttpResponseHandler by name and override its named callbacks. Their behavior should stay exactly as it is.

ConfigResponseHandler overrides three overloads of a and one method c, all against com.a.a.a.g. I can tell them apart only by their parameters. The one-int version takes a retry count and only builds log arguments. The three-argument version decodes the body as UTF-8 and applies the server config. The version with a Throwable is the failure path. c builds log arguments from whatever the zero-argument a() returns, which is the request URI. I want these mapped onto onRetry, onSuccess, onFailure and onCancel of com.loopj.android.http.AsyncHttpResponseHandler, with getRequestURI replacing a(). I also need the import added.

I could leave the base class alone and just add comments. That would still leave the @Override targets opaque, and a mismatch would go unnoticed. Binding to the named library class lets the compiler check every override. The change must be mechanical. The bodies stay as they are, including the built-but-unused logArgs, and success still depends on VpnConfig.isConfigured() rather than on whether the reply parsed. This only works if the library version on the classpath actually declares these exact signatures with org.apache.http.Header, and I still need to check that.

The same rename applies to every sibling handler: FeedbackResponseHandler, ServiceCheckHandler, PauseResumeResponseHandler, MetadataResponseHandler, DataStatusResponseHandler and probably others. Any remaining reference to com.a.a.a.g should go. Any caller that relies on the old method names needs a look. A test should drive each callback directly and check that the shared result array and the VpnConfig state come out exactly as before. It should also check that onCancel still reads the request URI without throwing.